The word-schedule list adapter still formats dates and times with our in-house DateUtils and StringUtils helpers. The other adapters are moving to the shared Blankj utilcode library for this. This adapter should do the same, so that date handling is consistent across the app and the old helper package can eventually be dropped. The displayed dates and times must not change.

WordScheduleListAdapter has two helpers, formatDate and formatTime. Each turns a timestamp string into milliseconds with DateUtils.parseDate, wraps the result in a Date and formats it with a SimpleDateFormat using Locale.CHINA. The patterns are "yyyy-MM-dd" and "HH:mm". The nearby adapters are switching to com.blankj.utilcode.util.TimeUtils and StringUtils. To match them, I replace the parse call with TimeUtils.string2Millis and swap both imports. I keep the local SimpleDateFormat output patterns as they are, because only the parsing dependency is changing.

The risk is in the input format. string2Millis parses with its default pattern, probably "yyyy-MM-dd HH:mm:ss". If the server sends a different layout, the call likely returns -1 and the UI would show a 1970 date instead of the old result. I still need to check what DateUtils.parseDate accepted. I also need to check whether the StringUtils calls in this file have the same semantics in Blankj. A test should feed in a typical server timestamp and confirm that formatDate and formatTime return the same strings as before.